The clear-history dialog listeners name their onClick parameters `dialogInterface` and `i`, which say nothing about what they hold. They should use the conventional `dialog` and `which` names, so the code reads like standard Android listeners and is easier to maintain, with no change in behaviour.

ClearHistoryConfirmListener.onClick takes the DialogInterface and the clicked-button index under the names `dialogInterface` and `i`. It uses the dialog only to dismiss it and never reads the index. It branches on `parent.activity.target`. A value of 1 clears the P2P history for `firstMemberAccount` and reopens P2PMessageActivity. A value of 0 clears the team history for `teamId` and reopens TeamMessageActivity. Any other value clears nothing, yet the activity still finishes. I rename the parameters to `dialog` and `which`, matching the Android OnClickListener signature, and update the two `dismiss()` calls to match.

This is purely a naming change. I keep the branch order, the unmatched-target fall-through to `finish()` and the dismiss placement exactly as they are. ClearHistoryCancelListener has the same parameters and only dismisses, so I rename it the same way to keep the pair consistent. A test, if one is added, only needs to confirm that behaviour for targets 0, 1 and other values is unchanged.